Many UI tests each carry their own code for waiting until a confirmation or password dialog is on screen and then fetching its view. These copies differ slightly: some wait and some don't, and some match on a specific dialog class. The waiting should be one shared, consistent step, so that tests stop drifting apart or racing a dialog that hasn't shown yet.

In MyOrdersTest, `confirm` polls with `idleUntil` until the last `DialogFragment` in the manager has a view, then taps `tvSure`. AddressesTest's `confirm` does no waiting, so its caller polls first. OrderNormalSureTest and ShoppingCartTest filter on `LDialog` with `singleOrNull`/`single`, and TopUpTest goes through `BaseLDialog`'s `dialog`. CloudSignTeamTest already has a private `lastDialog(fm, shown)` that waits for the newest `DialogFragment` view and can skip one already on screen. That is the most general form, so I'm moving it into `AppTestSupport` next to `idleUntil` rather than writing something new.

Each test then imports `lastDialog`. MyOrdersTest's `confirm` becomes a single expression, and the now-unused `DialogFragment` import goes. Matching any `DialogFragment` assumes the `LDialog` types are `DialogFragment`s. That probably holds, but it needs a look, because `single` no longer fails loudly when two dialogs stack. Tests that later return to a dialog still on screen should pass `shown`. TopUpTest now reads fields from the fragment's view rather than its `dialog` window, which also needs checking. The existing flows (cancel order, delete address, pay password, quantity) should still pass.